The feedback screen shows thumbnails of the up to three images a user attaches, and it loads them through a project-level GlideApp wrapper in the unnamed package. That wrapper is being retired in favour of calling the Glide library directly. The feedback screen has to keep previewing each chosen image in its slot, without depending on the wrapper.

When a pick result comes back, FeedbackActivity uses getPathFromUri to resolve the chosen Uri to a path. It matches requestCode against requestCode1 or requestCode2 and treats anything else as the third slot. It stores the path in imagePath1, imagePath2 or imagePath3, then loads it into the matching ImageView with GlideApp.with(this).asDrawable().load(path).into(...). GlideApp comes from unnamed, and the other screens are moving away from that layer too. ProSaleActivity, for example, now uses Glide, RequestOptions and ConstraintSet directly. So this screen has to stop importing it.

The simplest approach is to import com.bumptech.glide.Glide and call Glide.with(this) with the same asDrawable/load/into chain. That way the slot logic, the stored paths and the forced non-null image views all stay as they are. I could instead keep a thin local helper, but three direct calls don't justify one. I still need to check whether anything else in the project imports unnamed.GlideApp before it can go. A manual test should confirm that each of the three slots shows its picked image.